Calling TmapUISDK.initialize a second time without finish() in between never reports back. The second call's listener gets no callback at all. Each call should end the way the first one did, so callers waiting on their listener never hang.

In the initialize flow, the branch that watches vsmUtil.initState only resets the state and calls doNextState() for the earlier states. Once VSM has finished, initState is 3, and nothing in that branch runs. The SDK part, initSdk(), is probably what reports to the listener, so on a second call it is never reached and the new listener is never told. I want a case for initState == 3 that simply runs initSdk() again, so the caller's own listener hears the result. Restarting the VSM state machine or caching and replaying the first result would be heavier. Replaying could also hand back a stale outcome.

The test grants both location permissions, then calls initialize twice in a loop. After each call it waits until the recorded callbacks reach that call's count. In this environment the licence refuses, so I expect onError2 twice, and nothing else. This pins down that the second call ends exactly as the first.